The phone number validation use case no longer matches the personal details phone module it depends on. The state holder it reports to, the validation states it emits, and the field names of the phone number result have all been renamed or replaced there, so this class no longer fits. Validation should work as before against the current module: report that validation has started, report the outcome, and still accept a blank number without asking the server. Other call sites in the module are being brought in line in the same way.

Right now ValidatePhoneNumbers takes a ValidationStatePublisher and calls publish with ValidationState.Validating before it starts the mobile and landline checks. Those checks run in parallel with async on the computation dispatcher. Afterwards it publishes either the result of a call that takes processId or, in the fallback branch, ValidationState.Error. For a blank number it returns a successful PhoneNumber built with isValid = true and type = type. The phone UI package now exposes a ValidationStateSink, the states I need are ValidationState.Submitted and ValidationState.Idle, and the PhoneNumber field is called phoneNumberType. So every one of these references needs updating.

I am keeping the property name validationStatePublisher even though its type changes. That keeps the change small and leaves the rest of the body alone, because publish is still the method I call. Renaming the property would also affect any code that builds this class with named arguments, and nothing requires that rename. I am mapping Validating to Submitted and Error to Idle. The fallback branch therefore no longer reports an error state. It goes back to the neutral state, which I believe is how the screen now expects a failed validation to look. I should confirm that with the UI code that observes the sink.

A test should pin down three things. Submitted is published first. The fallback branch ends in Idle. A blank number returns a success with isValid true and the requested phoneNumberType, and never calls the repository.